The notification preference loaders still call the mapping helpers through the `NotificationPreferenceMapper` object. The mapping is being reshaped so these calls no longer match it. The loaders should keep behaving as they do now, sending the change request, reading preferences back and merging them with brand preferences, while using the updated mapping API.

Today `process` builds its request with `NotificationPreferenceMapper.toNotificationPreferencesRequest(changes)`, calls `updateNotificationPreferences`, and returns early when the response is not successful. Otherwise it reads the body of `getNotificationPreferences()` and passes it to `NotificationPreferenceMapper.toPreferencesState` together with the brand's `notificationPreferences`. The mapping helpers are moving to package-level functions in `app.mapper`, with the request builder becoming an extension on `NotificationSettingsChangedData`. That means every call site has to stop going through the object.

Here I import `toNotificationPreferencesRequest` and `toPreferencesState` directly and call `changes.toNotificationPreferencesRequest()`. I keep the positional arguments to `toPreferencesState`, so the renamed `preferences` parameter doesn't touch this file. `NotificationPreferencesLoaderImpl` also needs its named argument updated to `preferences`, and there it should use `getSettings(forceRefresh = true)` in place of `refreshSettings`. The failure branch, the null-body case and the order of calls stay as they are. Tests should check that the request is still built from the changes, that failure returns defaults without a read-back, and that the brand preferences are still merged.